Many `RemoteApi` entry points carry a trailing "2" in their names: `getUserCenter2`, `getVisitorNotifySetting2`, `likeAnswer2`, `unlikeAnswer2`, `addComment2`, `likeComment2`, `getCard2` and others. Nothing explains the suffix, so readers are left guessing whether some other variant exists or should be preferred. The wanted outcome is that these methods carry plain names and every caller in the app uses those names. Behaviour stays exactly as it is today. The point is to make the API easier to read and discover.

Today the answer item view holder calls `RemoteApi.getUserCenter2` when it has no cached `UserCenter` for the question's author. It calls `getVisitorNotifySetting2` when the user is not logged in and has no visitor setting, and `likeAnswer2`/`unlikeAnswer2` when the favourite state is toggled. These sit next to the local `HomeDataCache` updates. The "2" suffix tells the reader nothing. Its meaning is unclear, and it makes the calls look like a variant of some other method.

I'm renaming the `RemoteApi` methods themselves and updating each call site. Adding unsuffixed aliases that forward to the old methods is the other option, but it would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename keeps the signatures, the callback types (`LegacyCallback` passed as the adapter, `this` for the visitor setting) and the surrounding cache and statistics logic untouched. It is purely mechanical. Before renaming, I still need to check that `RemoteApi` has no existing overload with the unsuffixed name and the same parameter types. If it did, the rename would collide.

The same rename has to reach every other caller: `JoinTopicAdapter`, `FollowAndNotificationComponent`, `AnswerQuestionActivity`, `WriteAnswerActivity`, and whatever else uses suffixed names such as `unBlockUser2`, `sendAnswerText2` or `getUserProfile2`. The Javadoc that mentions `addPodcastComment2` needs updating too. The compiler will catch any call I miss. There is no behavioural change to pin down in tests, so a successful build plus the existing tests still passing is the check I'm after.